The view binding classes in the premium account module, along with similar ones in the transfers and insurances modules, refer to resources through `R$id` and `R$layout` imports. That form does not resolve from source, so these classes do not build.

In `FragmentPremiumAccountBinding`, several lookups also use id names that do not match the ids the premium account layout actually declares. A correctly inflated screen would therefore still fail to bind.

The bindings should build against the ordinary generated `R` class and find every view the layouts define, so the premium account screen and its bonus items inflate and bind.

Today `FragmentPremiumAccountBinding.bind` walks thirteen children in a fixed nest of null checks. Each lookup assigns `id` first, so the exception after a miss can name the first absent view. Every constant is written as `R$id.something`, against an import of `com.zalrilio.android.premium_account.R$id`. It is unclear why the code takes that form. Java source reaches the nested class as `R.id`, so the fix is to import `R` and write `R.id.x`. The same mechanical change applies to the transfers, insurances and bonus item bindings. The insurances binding also needs `R$layout` replaced with `R.layout` in its `inflate` call.

Renaming the class reference alone is not enough for this file. The lookups for `content_layout`, `toolbar`, `title_text`, `subtitle_text` and `balance_text` use generic names. The ids this module's layout actually declares are probably module-specific, and the binding has to use them. The mapping is:
- `content_layout` becomes `content_layout_premium_account`.
- `toolbar` becomes `patear_toolbar`.
- `title_text` becomes `title_text_premium_account`.
- `subtitle_text` becomes `valueTextId`.
- `balance_text` becomes `balance_text_premium_account`.

I could instead rename ids in the layout XML to the generic names the binding already uses. I'm against that. The transfers binding legitimately keeps `content_layout`, `title_text` and `subtitle_text` for its own layout. Making the binding follow the layout keeps each module's ids as they are declared. The bonus item binding has the same mismatch: its title lookup moves from `subtitle_text` to `valueTextId`, and `item_icon` and `bonus_detail_text` stay as they are.

The order of lookups does not change. The first-miss behaviour also holds: a missing view still stops binding, and `id` names that view. `ToolbarTransparentBinding.bind` still runs on the toolbar before `title_text_premium_account` is checked, so its failures still surface first.

One side effect is that the resource name in the exception changes. The class comment says a missing `content_layout` is reported under that name, which is probably stale now and needs a look. The root is still cast only after all children are found, so a wrong root type still shows up only after a successful child walk. I also need to check that the layout XML for the premium account fragment and the bonus item really declare these id names. The other bindings in these modules that use `R$` references need the same treatment.

A test should inflate the real premium account layout and assert that `bind` returns a binding whose fields are non-null. That proves each renamed id resolves. For each child, removing that view should produce an exception naming exactly that id, including the new premium-account-specific names. The bonus item test should do the same for `valueTextId`. A build of the affected modules should confirm that no `R$` reference remains.